The location builder still refers to the client type `z_2` and imports `ClientSettings` from a `common` package. The Play Services location and common-API classes it depends on now go by their library names, so these references no longer line up with the rest of the code. The builder should point at the current names and keep building the same client as before.

Today `LocationClientBuilder.buildClient` constructs a `z_2` with context, looper, the two listeners, the "locationServices" tag and the client settings, and its `ClientSettings` comes from `common.ClientSettings`. The API calls that sit alongside it are moving to the library's names: `zzaz` as the client, `doExecute`/`accept` as the entry points, `GoogleApiClient` and `Api.AnyClient`. A builder left on `z_2` and the short `common` package would stop agreeing with them. Keeping a local alias type would only hide the mismatch, so I point straight at `com.google.android.gms.internal.location.zzaz` and `com.google.android.gms.common.internal.ClientSettings`.

The constructor argument order and the "locationServices" string stay as they are. The only behavioural difference would be a different constructor signature on `zzaz`, and that still needs a check. The Javadoc link has to follow the rename. Other call sites that still import `z_2` or `common.ClientSettings` should probably be looked for. A test should build a client through this builder and assert that it is a `zzaz` created with the given settings.